Several shared identifiers used by the memory mini-game, and by the other mini-games that call the same helpers, have names that do not match what they are. The result-screen placement index reads as an anonymous lettered slot instead of the fifth stage. The renderer call that draws the on-screen softkey area is named after medals. The flag that is cleared before restarting, advancing or leaving a level is named as a group lock when it tracks music playback. Please give these a consistent, accurate naming across the project without changing any behaviour, so the game code reads correctly.

Today the memory game's update logic reaches the result screen through `GameMenuScreen.tryPlaceSlot(this.level, GameMenuScreen.slotIndexE)`. It does this in two places: after the perfect-level bonus sets `state` to 17, and in the branch where `level < 14` and `playMode` is false. If placement fails, it falls back to `Game.startMode3` with the next level's goal. The paint code calls `Renderer.drawMedals(g, (byte)-1, (byte)2)` in nearly every state that shows the board or targets, and calls it with `(byte)-1, (byte)-1` in case 13. The menu handler for the end-of-level choices (next level, retry, quit to stage 29) clears `Game.groupLocked` before acting.

None of this is broken, but the names mislead. `slotIndexE` hides the fact that the sibling games use a parallel value. The smile-counting screen uses `slotIndexF`, so the index is really one per stage, and the memory game is the fifth. `drawMedals` is probably the routine that draws the softkey buttons, since the bytes passed look like left and right button selectors, with -1 meaning none. That is a guess I still need to confirm in `Renderer` before settling on a name. `groupLocked` is cleared at exactly the points where the player advances, a level restarts or the player leaves. That fits a flag recording whether music is playing far better than a lock.

I'm doing this as a pure rename in the owning classes, not by adding aliases or wrapper methods. An alias for `drawMedals` would leave two names for one routine, and readers would keep meeting the old, wrong one. The field and constant are static and only read or written, so renaming them in place keeps every call site a direct reference. The renderer's other fields and methods are being renamed in step, for example `formatScore`, `thresholdValue`, `labelText` and `loadTextLines`. So this file has to move with them, or it stops compiling.

In this file the work is mechanical. There are two `slotIndexE` references, which become `stageIndex5`. Every `drawMedals` call becomes `drawButtons` with the same byte arguments. The three `Game.groupLocked = false` assignments in menu cases 1, 2 and 3 become `Game.musicPlaying = false`. The rest of those branches should stay as they are: the `level < 14` check before `startLevel(this.level + 1)`, setting `state` to 4 before retrying, and `Game.setStage(29)`. The same renames have to land in the note game, the smile screen, the crossword canvas and anything else that references these members. I still need to search the whole project for any remaining `groupLocked`, `drawMedals` and lettered `slotIndex` constants.

The edge cases are about keeping the rename faithful. The arguments to the button-drawing call must not be reordered, because case 13 deliberately passes -1 for both. The stage index has to map to the same numeric value `slotIndexE` held, so that `tryPlaceSlot` still writes to the same result slot. Otherwise the best-score path that compares `bestScores[this.level]` against `score` and checks `maxLevelReached` would record into another game's entry. If any code reads `musicPlaying` expecting the lock semantics, its meaning doesn't change, because only the name does.

A test should check that nothing observable shifts. Finishing a memory level, with and without the perfect bonus, should still place into the same result slot, or still fall back to `startMode3` with `levelGoals[level + 1]`. Each end-of-level menu choice should still clear the music flag and then go to the next level, retry, or stage 29. A build of the whole project is the main guard, since any missed reference to an old name fails to compile.